The async callback layer and the show-code dialog still use opaque names. Callbacks implement AsyncCall.Callback with an onResult method. PollTransactionCallback reaches into the fragment's h0 field to check the dialog and calls adapter.a.b() to refresh the list. Hardly anyone can follow this code. Callbacks should use the project's renamed task and callback API, and the dialog check and list refresh should use the standard Android calls, with no change in behaviour.

PollTransactionCallback implements AsyncCall.Callback and receives its result in onResult. It casts the result to ChallengeResult. It treats anything other than a true success flag with code "200" as a load error. It replaces the adapter's items only when the new list is non-empty and the show-code fragment's dialog exists and is showing. That dialog check goes through a field named h0, and the refresh goes through adapter.a.b(). Both names are unclear. What they seem to be doing is reading the fragment's dialog and telling the adapter its data changed. I want getDialog() on the fragment and notifyDataSetChanged() on AccessRequestAdapter, plus a readable requestAdapter field on the fragment. The null checks and the isEmpty guard stay exactly as they are, so an empty poll still leaves the old list in place.

This sits inside a wider rename. AsyncCall.Callback becomes ApiTask.Callback, and onResult becomes onSuccess. Every callback has to move together: OtpValidatedCallback, AuthCallback, OtpValidateCallback, TokenCheckCallback and the others. The caller that builds this callback also switches to ApiCall and transactionStatusCall. The fragment and adapter need the matching accessors, and that still needs checking across the project. A simple rename elsewhere is less work than adding wrappers, and it keeps a single vocabulary. A test should check that a non-empty successful poll refreshes a showing dialog's list. It should also check that an empty result, a missing fragment or a hidden dialog leaves the items untouched.